The keyboard theme screen's transparency control and its listener no longer fit together. The listener is written for an in-house transparency interface, but the knob that drives the dark background now reports through the Croller library's listener. Moving the knob should still set the background alpha and save it.

Today TransparencyChangeListener implements TransparencyListener. It reacts in onTransparencyChanged by setting fragment.darkBgView's alpha to the value divided by 100, then writing it to the editor under "dark_bg_transparancy" and committing. The other two callbacks, onStartTracking and onStopTracking, do nothing. The knob widget probably only accepts Croller's OnCrollerChangeListener, so this class can't be registered on it. I'll implement that interface directly instead of writing an adapter that wraps the old one. An adapter would keep a second interface alive only to forward calls. AlphaSeekListener is moving to the same interface for the same reason.

The work is mostly renaming: onProgressChanged, onTrackingStarted and onTrackingStopped. The body stays the same, including the misspelled preference key. That spelling has to stay, because saved settings are read under that exact key. Still to check: the callback signatures match the library exactly, the knob's progress range fits the divide-by-100 alpha mapping, and no code still refers to TransparencyListener. A test should confirm that onProgressChanged sets the view alpha and stores the same int under that key.